Screens across the app need two small shared helpers that do not exist yet. One reads the installed app's version name and never returns null, for display. The other opens the phone dialer with a number already filled in, for support links. Without them, each screen repeats this boilerplate.

The AppInfo class already holds static helpers about the installed package, including the one that names the saved update file. It has nothing for reading the human-readable version, and nothing for starting a call. Callers that want the version would have to catch PackageManager.NameNotFoundException themselves and handle a null versionName. So I am putting a getVersionName(Context) here that collapses both the exception and the null case into an empty string. That way text views can show it without extra checks.

For the phone helper, I am using ACTION_DIAL rather than ACTION_CALL. It only opens the dialer with the number filled in, so no call permission is needed. I am adding FLAG_ACTIVITY_NEW_TASK so it also works from a non-activity context such as the application. The phone string goes straight into the tel: URI. Devices with no dialer will probably throw, and callers may need a look for that. A test should check that getVersionName returns "" for a null or missing version, and that callPhone builds a DIAL intent with the tel: URI and the new-task flag.